In the origin city picker's three-column area popup, tapping a different province or city whose children are not yet loaded leaves the old lower columns on screen while the fetch runs. If the user taps quickly, a slow response can fill the columns with children of an item that is no longer picked. The lower columns should only ever show children of the current pick.

Right now, tapping a top-level item with no cached children calls getAreaData(2, ...). Tapping a second-level item with none calls getAreaData(3, ...). Meanwhile adapter2Area and adapter3Area keep showing the previous item's lists, so the user can tap stale entries. When the response arrives, it is cached on the item with setChild and then always pushed into the column. It never checks whether that item is still the current nodeBean1AreaT or nodeBean2AreaT. Two quick taps with out-of-order responses leave the wrong children visible.

I'll empty the dependent columns before fetching: both lower columns for a level-1 tap, only the third for a level-2 tap. In the callback, I'll still cache the children, since setChild is useful whichever item is current. After that, I'll return early if the item no longer matches the staged pick at that level. I'm not cancelling in-flight requests, because keeping the cache means later taps skip the network. A test should tap A then B, complete A's response last, and check that the column shows B's children (or stays empty) while A still gets its children cached. The same pattern is probably needed in ResultActivity's area and industry columns.